The image feed has no way to tell the connection manager that it needs the image-generation socket. Each live feed screen should count as needing the socket, from creation to destruction, so the socket stays open while any feed is shown and can close after the last feed goes.

SelectionStore keeps a MutableStateFlow whose value starts as an empty set. It already has removeItem, which atomically replaces the set with a copy lacking an item. It also exposes sharedState, built with FlowUtils.stateIn over a FlowSource and reading FALSE until the flow produces a value inside the scope. That field is typed as a raw StateFlow. There is no matching way to add an item, so a feed component cannot register itself. I want SelectionStore to serve as the registry of feed components that need the socket, so it needs an addItem.

addItem mirrors removeItem. It reads the current value, builds a new set with SetsKt.plus, and retries compareAndSet until the swap succeeds. That way concurrent adds and removes from different components are never lost. A plain read followed by a write would allow that loss.

I also type sharedState as StateFlow<Boolean>, so callers such as ManagerCollector can compare its value to true without casting.

ImageFeedComponent then calls addItem in init and calls removeItem when its scope's Job completes. MediaActionsGraph passes the registry through to the component.

A test should check that concurrent adds and removes leave exactly the live components in the set, and that adding the same component twice keeps one entry.